The auto-eraser fragment is hard to read and easy to misread. Its fields are named after things they are not. The TaskRunner is called stickerRepository, the EditorViewModel is called stickerViewModel, and the AutoEraserListenerImpl, which listens to draw mode and the image view, is called backPressCallback. The layout and dimension are referenced by raw integer IDs. Locals have throwaway names like f, f2, b and obs. I want the fragment cleaned up so that names match what each thing is and resources are referenced symbolically. Behaviour should stay the same, including the injected field, which must stay wired up.

The fragment works, but its names mislead. The field holding the injected TaskRunner is called stickerRepository, yet it only has its fileExecutor used to run background tasks. The EditorViewModel, obtained through the activity-scoped provider, is called stickerViewModel. The AutoEraserListenerImpl is called backPressCallback, but its real roles are draw-mode observer and image-view listener. Back presses are handled separately, by an anonymous OnBackPressedCallback and by handleBackPress. A reader who sees backPressCallback handed to drawMode.observe will reasonably assume something is broken.

I will rename the three fields to taskRunner, editorViewModel and eraserListener, and give the locals meaningful names. The two ViewModelProviders become eraserProvider and activityProvider, which matches the comment about their scopes. The binding local becomes viewBinding, and the observer becomes toolObserver. The onActivityCreated code currently casts binding.value to EditorFragmentToolAutoEraserBinding twice in a row into the same variable. A single cast is enough because the value is the same object. I will also drop the explicit casts on ViewModelProvider.get, since the class-parameterised get already returns the right type. The only reason I would keep them is if the project's ViewModelProvider lacks the generic signature. I should confirm that before relying on it, and I expect it to compile.

handleBackPress copies stickerViewModel into a local of the same type and then null-checks it. Once the field is named editorViewModel, that local would shadow it to no purpose, so I will check the field directly. This is equivalent here, because the method reads the field twice and nothing in between reassigns it. The comment explaining that the model is only assigned in onActivityCreated stays, with its wording updated to the new name. The same goes for the comment in the tool-observing method, which assumes the field is already set. I am not changing that assumption. If the method runs before onActivityCreated, it still dereferences a null field as before, and fixing that is out of scope for a rename.

The raw integers 2131492946 and 2131165272 become R.layout.editor_fragment_tool_auto_eraser and R.dimen.editor_tool_corner_radius. The binding class name makes the layout name plain. The dimension name is my reading of its use as a corner radius. Before swapping, I need to check that both resources exist under those names and resolve to the same IDs. Otherwise the inflated view or the radius would quietly change. Going symbolic also protects against IDs shifting when resources are added.

The field is public and set by the injector, so renaming stickerRepository means the member injector's BackgroundEraserFragment case has to assign fragment.taskRunner instead. The view-model fields are assigned only inside the fragment. I still need to search the project for other readers of stickerViewModel, stickerRepository or backPressCallback on this class, such as ToolObserver, EraserStateObserver, SwitchTask, StickerTask or CallbackDispatcher, which all receive this. Any of them reaching into those fields would fail to compile until updated, which at least makes misses visible.

No behaviour is meant to change, so a test should pin down the existing flow. After injection, the taskRunner field is non-null. Opening the tool with no auto-eraser image starts segmentation on the editor's current image. Pressing done writes the masked bitmap back to the editor model, marks hasChanges true and clears the current tool. A back press before onActivityCreated does nothing rather than crashing.